When a compressed ANZ image (.img.gz) cannot be opened, resources leak. A corrupt gzip header leaves the underlying file stream open. A size mismatch leaves the unpacked temporary file on disk until the JVM exits. Both should be cleaned up promptly on these failure paths.

Right now the code builds the GZIPInputStream inline around a new FileInputStream for imageName + ".img.gz". The GZIPInputStream constructor reads the gzip header right away. If the file is not valid gzip, that constructor throws IOException, and the FileInputStream has no owner and stays open. I'll hold the FileInputStream in its own variable and wrap only the GZIPInputStream construction in a try. On IOException I close fileIn and rethrow, so callers still see the same exception. After that, the existing try that copies into unpackedFile takes over.

The second leak is on the length check. When the data does not match what the header needs, the code closes randomAccessFile, nulls it and throws ANZException. The temp file holding the decompressed data is left behind, and deleteOnExit only removes it at shutdown. In that branch I'll also delete unpackedFile when it is non-null and set it to null. The null check matters because in the uncompressed case unpackedFile is probably never set.

Tests should check two things. A corrupt .img.gz should raise IOException and leave no stream open. A truncated compressed image should raise ANZException, with its temp file already gone.